When a font-size combo holds an entry that is not a whole number, the font-size action in WordshopActor throws a NumberFormatException out of run instead of simply failing. Invalid input should instead make run report failure by returning false, so that callers are not hit by an unexpected exception.

Right now both run overloads in this font-size action read a string from the combo and pass Integer.parseInt(fontSizeString) straight to runAction. The first of them even has a comment saying a non-whole-number item makes parseInt throw and that the exception leaves run. Both methods already return false for other bad states, such as the early return in the second overload. So letting a parse failure escape breaks the boolean contract, and callers probably don't expect an unchecked exception from a UI action.

I'll wrap each parse-and-call in a try that catches only NumberFormatException and returns false, and I'll update the comment to match. I won't pre-validate with a regex, because parseInt already defines what counts as valid, including overflow. I'll keep the catch narrow so exceptions from runAction itself aren't swallowed. Tests should cover inputs like "12.5", "abc", and an out-of-range value returning false from both overloads, and check that a valid integer still reaches runAction.